When a search result comes back without map coordinates or a uuid, its marker is dropped from the map. Every marker after it then gets the wrong numbered icon, so map numbers no longer match the rows in the shop list. Markers should stay in step with the list. A result should be skipped only when the list itself cannot show it.

Right now the loop that builds `markers` reads `x`, `y` and `uuid` with the throwing getters. If any of them is absent, the `JSONException` catch just prints the stack trace and moves on, so no `LabelInfo` is added for that index. The numbered icons are probably assigned by position in `markers`, so one gap shifts every later marker against its row. The row, by contrast, only needs name, clazz and id. I could give every result a placeholder `LabelInfo` in the catch block. That would also pad results that have no name or id, though, and those the list probably cannot show either, so padding would create a new mismatch.

The narrower fix is to read `x` and `y` with `optInt` and `uuid` with `optString`. A missing location then becomes 0 and a missing uuid becomes "". The `name`, `clazz` and `id` reads keep using the throwing getters, so a truly unusable result is still skipped. I also need to rewrite the comment in the catch block so it states that rule. An open question is what happens when the first result has no location: it may become the camera target at 0,0, and that still needs a look. A test should feed results with one entry missing `x`/`y` or `uuid`, and check that the marker count and order match the rows. It should also check that an entry missing `id` is still skipped.